The helper that converts a duration into Minecraft ticks in the player listener is named and parameterised backwards: it says "ticks to seconds" but multiplies seconds by 20 to get ticks. Fix the naming so readers don't misread durations such as the fire-resistance effect.

Right now `_TicksToSeconds(int ticks)` returns `ticks*20`. Its comment already says it converts seconds to ticks, and the fireball/blaze handler calls it with 60 and passes the result as the `PotionEffect` duration, which Bukkit expects in ticks. So the arithmetic is correct and only the name and parameter lie. Anyone reading `_TicksToSeconds(60)` would assume the effect lasts 3 seconds or that 60 is already in ticks. I don't want to change the math to match the name, because that would shrink the fire-resistance duration and break the intended behaviour.

The fix is to rename the method to `_secondsToTicks` and its parameter to `seconds`, keeping `seconds*20`. Then I update the one call in the damage handler to match. I should search the rest of the class for other callers of the old name, since any I miss will stop compiling. The method is private, so nothing outside this class can depend on it. Because the behaviour doesn't change, a test would only need to check that 60 seconds gives 1200 ticks for the fire-resistance duration.